When the server's "me" answer no longer contains a promotion, the app keeps the pro and no-ads features granted by an earlier promotion. A promotion that is withdrawn server-side should be dropped on the next "me" response, so users see their real feature set.

Both "me" callbacks, MeResponseListener and AppsMeCallback, pass the promotion from MeResponse to handlePromoCodeRedeemed, even when it is null. Their comments say a missing promotion should clear the old one. In the pedometer configuration, though, that method only forwards to PromoFeatures.validateAndSetPromoFeatures, which is built for a redeemed code. A null there probably leaves the earlier features on PedometerStatus in place, so isPro and hasNoAds stay true.

I don't want to bend handlePromoCodeRedeemed to accept null, because it means "a code was just redeemed." Instead I'll add setPromotion to ProjectConfiguration for the "replace whatever is stored" meaning the callbacks want. For a non-null promotion it delegates to handlePromoCodeRedeemed. For null it calls PedometerStatus.applyPromoFeatures with an empty feature map and null for the other arguments, which wipes the state. Both callbacks switch to setPromotion. Every other ProjectConfiguration implementation needs the method too, and I still need to check those. A test should feed MeResponseListener a response with a pro promotion, assert isPro, then feed one without a promotion and assert that isPro and hasNoAds are both false.